The network song list can be cleared and refilled while the UI is adding a song to the playlist. When that happens, adding a song (normal or "top" insertion) by row index can crash or mix fields from two different songs. The list can also keep reporting itself as initialised while a new response is being loaded. In addition, a malformed number in a song record from the server aborts the load instead of being reported like other parse errors. Adding songs should stay consistent while the list refreshes, and bad records should be reported without crashing.

When a response arrives with a non-"0" status, the handler parses total, from and count, clears m_SongList and refills it from the payload. Meanwhile m_AddProgSong and m_AddProgSongTop call m_SongList.get(dataIdex) three separate times to fetch the index, name and singer. If the list is cleared between those calls, the method can throw an index error or pass fields from different items. Also, m_Inited stays at whatever it was during the reload. It is only set to 1 in the empty-result branch here; I still need to check where the non-empty path marks the list as ready again.

I'll reset m_Inited to 0 as soon as a successful response starts processing. The clear and refill will go in a synchronized block on m_SongList. In each add method I'll read the SongItem once, inside the same lock, and then work from that single local reference. I'm not making the whole add method synchronized, because super.m_AddProgSong may be slow or may call back into other code, and holding the list lock during that call is unnecessary. This does not help if dataIdex falls outside the new window after a refresh; get still throws in that case.

The existing try around item parsing only catches one exception type, so a bad integer field escapes it. I'll add a NumberFormatException catch that does the same as the existing handler: reset m_NetQuerying and report through myControlUART(2, ...). A test should refresh the list while another thread repeatedly adds songs and check that every added entry has matching index, name and singer. A second test should feed a record with a non-numeric field and check for the error callback rather than a crash.